When a mini app calls VKWebAppGetGeodata, nothing handles it: the commands controller maps no command to the GEO request. Pages that need the device location should get it once the user allows it, and should get "unavailable" while location is off.

Right now VkUiCommandsController's `when` maps commands like STORAGE_SET and LEAVE_GROUP to command objects. VkUiCommand.GEO falls through to `else -> null`, so the geodata request never reaches a handler. The geo command class is being brought into this package and now extends WebCommand and takes a plain Fragment. So I can wire it up the same way as the other commands. I construct it with the fragment, the app id from `bridge.bridgeHolder?.getAppId()` (falling back to 0), and the application title as appName, which the permission UI probably uses. Because this command asks for a runtime permission, I also set `permissionsHandler = permissions` on it, as the other permission-aware commands get.

One edge case: bridgeHolder may be null. Then the id defaults to 0 and the title to null, and the command has to cope with that. A Robolectric test should drive VKWebAppGetGeodata through a BridgePage, accept the permission dialog, and check the location reply. It should then turn location off and check for the unavailable result.